The runnable class currently called UiActionTask has a name that does not describe what it is, and it is being renamed across the project. This budget menu task still uses the old name, so it must follow for the build to work and behave as before.

In the user-sync branch, after the local user is updated or created, this code posts a new UiActionTask(switchObserver, 19) to BaseFragment.n. Case 19 later casts switchObserver.target to UiActionTask and its target to MineFragment, then looks up the user with findUserByRemoteId. The type name appears twice here: once where the task is built and once in the cast. Both must use the new name. If the cast named a type different from the one actually stored in switchObserver.target, case 19 would fail at runtime. I could keep the old name as a thin subclass or alias, but that leaves two names for one class and invites casts that disagree. A plain rename everywhere is cleaner.

The kind number 19 and the main-thread post stay exactly as they are. Only the type changes. Other callers need the same update, including SwitchObserver, which makes the same cast on its target, plus MineFragment, ExportTask and the data-binding impl and its import. A test should confirm that case 19 still resolves the MineFragment and updates the user by remote id.